ClubLocation cannot be sent through a Bundle or Parcel correctly. Its CREATOR is typed for Facilities and builds Facilities objects, so restoring a saved club location gives back the wrong class. ClubLocation needs to survive parceling, for example when the system saves and restores state.

ClubLocation implements Parcelable, but its static CREATOR is declared as Creator<Facilities>. createFromParcel returns new Facilities(source), newArray returns a Facilities array, and getCreator hands back that same Facilities-typed creator. Anything that unparcels a ClubLocation therefore gets a Facilities object, built by reading Facilities' layout from ClubLocation's bytes. Casting that result to ClubLocation fails. The creator was probably copied from Facilities and never retyped. The same pattern appears in Privileges, HealthTipsBanner, ClassSchedule and PromotionClass, so I'm fixing all of them together.

The fix is to type the creator as Creator<ClubLocation>, construct new ClubLocation(source), allocate ClubLocation arrays, and update getCreator's return type to match. ClubLocation already has a Parcel constructor, so the creator can call it. I still need to check that its writeToParcel writes the same fields in the same order that this constructor reads them. A Robolectric test should parcel a ClubLocation built from JSON and assert that the club ID, name and type come back intact.